The location identifier screen's effect handling sits inside a generic shared effect observer in the access-codes list code, picked by a bare number. That ties shared code to the location flow's types. The flow should own this handling, with no change in behaviour.

Today LocationIdentifierActivity observes viewModel.effects through ChangeDispatcher(5, this). Index 5 routes to a branch of the shared EffectObserver. That branch casts the target to LocationIdentifierActivity and the value to LocationIdentifierEffect, then handles each effect. The shared file imports a group of cpg.flow types just for this one case, and the magic index hides which activity it serves. I will give the flow its own Observer in the cpg.flow package. It takes the activity as a typed constructor argument, and I move the branch body across unchanged. I prefer this to keeping the numeric switch, because the index gives no type check between caller and handler.

After the move, I drop index 5 and its now-unused imports from EffectObserver, and I note in its doc comment where kind 5 went. I switch the activity over and remove the ChangeDispatcher import. I still need to check that nothing else selects index 5.

Tests should pin down a few behaviours:
- A null effect does nothing.
- NavigateBackEffect falls back to activity.onBackPressed() when popBackStack() returns false.
- NavigateToScanFragmentEffect navigates to scan-and-pay and then finishes the activity.
- CheckPermissionsEffect sends CheckPermissionsResultEvent with the same permissions and the hasPermissions result.